The settings dialogs' confirm buttons each carry their own inline copy of what their click does. inputDialog's button hands its three texts to onSubmit, and the join-sync dialog's button clears the error, stores the sync folder's URI and opens the RESTORE_PASSWORD dialog. The shared click action already implements both behaviours, so two copies exist that can quietly drift apart.

I want these buttons to run exactly the shared click behaviour, with the same captures in the same order. Button labels and layout must stay unchanged, and a fix to that behaviour should reach every button that uses it.

Today FieldsConfirmContent switches on its kind. Case 0 builds a textButton whose lambda calls onSubmit.invoke with the values of first, second and the third MutableState. The default case clears the view model's error, parses settings.vaultTreeUri into a Uri (null when there is none), puts it in first, and sets second to SettingsDialog.RESTORE_PASSWORD only if first is then non-null. ActionTask's kind 3 and its default kind do the same work. Kind 3 reads three M.d0_2 values and passes them on. The default kind does the clearError, parse, store, then RESTORE_PASSWORD sequence.

The duplication is the problem. The click logic lives in two places, and the editor screen's remove-attachment button has the same shape. I'd rather have one implementation than keep the lambdas and try to keep them in sync. A new local helper would just be a third copy. So each button's onClick becomes an ActionTask carrying the captures the old lambda used. For case 0 that is onSubmit, first, second and third. For the join-sync button it is viewModel, settings, this.first and this.second, with kind 4 so it falls into the default branch. Both labels stay StyleKeys.token29 and token12, and the other textButton arguments stay as they are.

Argument order matters. ActionTask's typed constructor stores its second, third and fourth arguments in first, second and source. Kind 3 then reads them in that order, so the texts must arrive first, second, third, or onSubmit gets them shuffled. The default branch casts owner to NotesViewModel, but this button passes an AppViewModel, so I still need to check that this cast holds at runtime. The URI edge cases carry over unchanged: a missing vaultTreeUri leaves pickedPrimary null and opens no dialog. The casts through Object to h2.f_2 and M.d0_2 look odd, and they need a compile check.

Once the lambdas go, android.net.Uri is no longer used here, so its import goes. I'll also reword the header comment to say the button is ActionTask's. A test should click each button and check that onSubmit receives the three texts in order, and that the join-sync click sets pickedPrimary and opens RESTORE_PASSWORD only when a tree URI exists.